The message-description helpers in PasteHandler are hard to read because their parameters and locals have meaningless names. The nibble helpers take two arguments called v1 and v2, and nothing says which one is the high nibble. The describe methods build their output in variables named s2, s3 and s4, and they use temp1 and val1 in the same way. Readers have to trace the bit arithmetic just to follow what the code does. I want the names to say what the values are, so the code is easier to maintain. The formatted output must stay exactly the same.

Several static helpers here decode MIDI-like sysex bytes into display text. Both formatNibbleValue and noteName take two ints. Each masks the arguments to their low four bits and puts the first one in the upper nibble by shifting it left by four. The second one is ORed into the lower bits. The first then pads the combined number to three decimal digits with leading zeros, and the second passes it to HexFormat.format. formatValue does the same zero-padding on a plain int. The names are v1, v2 and temp1, so the calling code does not say which nibble is which. A reader has to spot the shift to learn that sysex[4] is high and sysex[5] is low.

That is the real problem: meaning lives in the arithmetic and not in the names. describeControlMessage and the cases in describeMessage make it worse. Each case builds its result string in a differently numbered variable, s2 in some places and s3 or s4 in others. The numbers suggest an order or a relationship that does not exist. Each case is its own block with its own scope.

My plan is a rename and nothing more. The nibble parameters become high and low. The combined number becomes value, and formatValue's parameter becomes value as well. Every accumulating string becomes result. I could also rewrite the string building with a StringBuilder, or pull the repeated "Tx or channel number" prefix into a helper. Those are reasonable later, but they mix behaviour-neutral renaming with structural changes and make review harder. Renaming alone keeps every expression the same in shape, so it is easy to check that the output is unchanged. I also update the example comment in formatNibbleValue to use the new names. It still says that 0x7 and 0xF give 127 and that 0 and 5 give "005".

There is one scope hazard to check. Case 12 already declares a local int called value. Case 13 now names its label string value, where it used to be val1. Each case body is wrapped in its own braces, so these are separate scopes, and case 13 does not refer to the int. Java only rejects a local that shadows another local in an enclosing scope, so this compiles. Inside formatNibbleValue and noteName the new local value does not collide with the parameter names high and low. formatValue has no local of that name, so its parameter value is fine. The leftover mask variable, which is always 0x00, stays as it is. Removing it would be a behaviour-neutral cleanup, but it is outside this rename.

Nothing outside these methods needs to change. They are static, and calls pass arguments by position, so renaming parameters does not affect callers. formatValue is public, but Java parameter names are not part of the method signature. Callers of describeMessage and describeControlMessage get the same strings.

The tests should pin down the output so the rename is shown to be neutral. Cover formatValue for 7, 42 and 255, expecting "007", "042" and "255". Cover formatNibbleValue through describeMessage using a CC message with nibbles 0x7 and 0xF, which should read "127", and with 0 and 5, which should read "005". Check the Tx branch when sysex[0] is 0x01. Check the pitch-bend output, which takes MSB from offset 6 and LSB from offset 4. For describeControlMessage, check that a zero mode byte reads LATCH and any other byte reads MOMENTARY, and the same zero/non-zero split for AMP.SW and CTL.OP.